SickLeaveActivity still reads the stored child's "child_id" through an older shared-preferences helper from the superproject util package. The student app's other screens use a different helper for this. The sick-leave screen should read the same "ChildInfo" preferences through that shared helper, so that every screen depends on one consistent implementation.

Right now onCreate builds a SharedPrefStore over the "ChildInfo" file and reads "child_id" with a null default. The comment there says null means no child is stored and is passed unchanged to the list views and the new-leave screen. RequestLeaveActivity and the new notice and vote screens read the same keys through com.android.jj.superstudent.utils.SharedPrefUtil, so this screen is the odd one out. I want to swap the import and the constructor for SharedPrefUtil and keep the same context, file name, key and null default.

The null default is the edge case that matters. I am assuming SharedPrefUtil.getString returns the supplied default unchanged, the way SharedPrefStore did, but that still needs a look. If it converted null to "", the downstream null handling would quietly change. A test should check two things: with no "child_id" stored, strChildUid stays null, and with a stored value it gets the same string RequestLeaveActivity reads. Once no callers remain, SharedPrefStore may be removable, but that depends on other files.